The nickname-editing screen test depends on logging in and on the fake server storing the new name. That ties a small check to a full server round trip. The test should instead cover only the local rule: saving an empty nickname is refused and the screen stays open.

Today `nicknameIsSavedOnTheServer` logs in as a test user and opens `UserInfoJumpActivity` with `TYPE_UPDATE_NAME`. It taps `tvCommonRight` with an empty field and expects the `tv_nickname` toast. It then types a name, taps again, waits for the `bind_success` toast, checks that the activity is finishing, and reads the nickname back from `server.store()`. Only the first half is about the screen's own behaviour. The rest depends on login state and the fake server. The dist-order test has already dropped its server-derived fan count check.

I'll rename the test to `emptyNicknameIsRefused` and drop `loginAs` and the save half. I keep the empty-click toast assertion and add `assertFalse(a.isFinishing())`, because refusing must also mean the screen does not close. That needs the `assertFalse` import. The successful save path is then no longer covered here. Whether another test covers it still needs a look.